The work-group create screen decides crop results in its presenter and activity by comparing against bare literals such as 6709 and 404. Readers can't tell what these mean, and they can silently drift from the crop library. The crop branches should be tied to the library's own request and error codes.

Today the presenter's onActivityResult sends the crop result to the avatar path when requestCode equals 6709. It reads Crop.getOutput(data), stores the path in mAvatarPic and passes "file:///" plus that path to setAvatar. When requestCode equals 404, it shows Crop.getError(data)'s message as a toast. WorkGroupCreateActivity uses the same 6709 literal, though it already pairs it with Crop.RESULT_ERROR. The numbers probably match the crop library's REQUEST_CROP and RESULT_ERROR, but I should confirm that in the library before swapping them. A pure rename has to keep every branch matching exactly what it matches now.

I'm using the library constants instead of local ones in this class, so there is one source of truth, and I'm changing both files together. Odd detail: the presenter's error branch tests requestCode against what is a result-code constant, unlike the activity. That deserves a separate look. A test should check that a crop success and a crop error each still reach the same branch as before.